The Anki reminder job service no longer fits the rest of the app. Its preferences, logging, catalog check, card counting, crash reporting and utility helpers are still called under names the surrounding code has moved away from, so the service is out of step and probably no longer builds. The reminder should work as before: at most one notification every ten minutes, nothing posted when there are no due cards, and the quiet period starting only once a notification is actually posted. Failures should still reach crash reporting, now through the current Firebase Crashlytics SDK.

Today notifyIfDue reads "PREFS_LAST_ANKI_NOTIF" as a string from PrefsStore and passes it to AppUtils.elapsedSince. If fewer than ten minutes have passed, it returns. Otherwise it starts a thread that checks CatalogAvailability.isAvailable and counts cards with AnkiCardCounter.countCards(null, null). It then adds the first three counts and, if the sum is above zero, stores the current time as a decimal string and posts the notification under fixed id 144. Any Throwable goes to printStackTrace and Crashlytics.logException. run() logs through Logger, and the PendingIntent's request code comes from AppUtils.nextRequestCode().

The cause is drift between this file and the rest of the project. Neighbouring code already imports AppUtils from org.zaldeno.utils, uses UserPrefs, AppLogger and CatalogDatabaseHelper, and elsewhere in the project the old names are being replaced the same way. This service still points at org.zaldeno.ut.AppUtils, PrefsStore, Logger and CatalogAvailability. Crashlytics.logException belongs to the legacy SDK, and FirebaseCrashlytics.getInstance().recordException replaces it. So I am moving each call to its current counterpart: UserPrefs.getLongPrefOrZero and setPref, AppUtils.millisSince, CatalogDatabaseHelper.isSchemaCurrent, AnkiCardRouter.getCardCounts, AppLogger.logInfo and AppUtils.nextRandomInt. The control flow, the ten-minute constant, the zero-sum guard and the notification id 144 all stay as they are.

The timestamp read needs the most care. The old code read a string and left parsing to elapsedSince. The new helper returns a long directly, which lets me use millisSince with a numeric argument. I could have kept the value as a string and parsed it here, but the prefs layer already offers a long-or-zero read, and that keeps the parsing and the "missing means zero" rule in one place. The write stays a decimal string through setPref, because that is how the value is already stored on devices. I still need to check that getLongPrefOrZero parses a string-valued preference rather than expecting a stored long. If it does not, the throttle would quietly stop working. I also want to see what it does with a malformed string: zero would only allow one extra notification, which is acceptable, but an exception thrown here would escape, since the read sits outside the try block.

The edge cases follow from that. With no stored time, the read gives zero, millisSince(0) is huge, and the first notification goes out. A zero total still writes nothing, so an empty count does not start the ten-minute wait. I also need to look at whether isSchemaCurrent really answers the same question isAvailable did, namely whether the catalog can be queried now. If it is stricter, reminders could stop after an upgrade until the schema is migrated. Likewise, getCardCounts must still return at least three counts for the same (null, null) arguments, because the sum indexes 0 through 2. nextRandomInt only has to give request codes that differ between calls, as before.

The comment on the preference also needs fixing. It refers to a hard-coded line number that is already wrong, so I am rewording it to say the value is written when a notification is posted. Beyond this file, the build needs the Firebase Crashlytics dependency, and any other callers of the old helpers have to move too.

A test should pin down the throttle. A stored time less than ten minutes old suppresses the notification, an older one or none lets it through, and a zero sum leaves the preference untouched. With a positive sum, the preference should hold a parseable millisecond string that getLongPrefOrZero reads back, and an exception inside the counting thread should be recorded, not thrown.